The condition stock order record screen no longer builds against the current shared UI and data libraries. The pull-to-refresh layout, the list view holder, the generated bindings for the condition order row, the text auto-size helper, the order query and the cancel-action builder have all changed their APIs. The fragment still uses the old calls and names, some of them unclear. It needs to compile and behave as before: refresh and load-more, the "no more data" footer, status and stock labels, row expand/collapse and cancel actions. Sibling screens that share these components have the same breakage.

The fragment wires its refresh layout through three calls whose names, eev, pai and ghy, are unclear. Judging by the arguments, the first two register the fragment as refresh and load-more listener, and ghy(false) turns off auto load-more. After a successful page it calls vtn with the result of comparing pages >= pageNum. From context that sets the no-more-data state. The layout now exposes setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setNoMoreData. I keep the same arguments and the same comparison, so paging behaves exactly as it does today. I am not touching the condition itself, even though pages >= pageNum reads oddly. I am only renaming.

The other breakages follow the same pattern. The view holder no longer offers view(); the row root is itemView, matching RecyclerView. The generated binding for the condition order row now calls the divider dividerView instead of vDivider, probably because the layout id was renamed. Every use therefore has to move, including ConditionOrderFragment, which also binds from the holder. The popup item model exposes selected rather than isSelected. TextAutoSizer now provides setTextAutoSize as an extension on the text view, not as a static taking the view. I call it inside with(TextAutoSizer) for both tvStatus and tvStock, not by importing the extension, so that each call site still names where the helper lives.

Two changes touch data rather than names. First, ConditionTradeOrderRequest.Query probably declares its sixth parameter as a non-null String now, so the null I pass has to become an empty string. I need to confirm that the server reads an empty value the same way it read an absent one. If it treats "" as a real filter, the list would come back empty. The code parameter already falls back to "" when no stock is picked, so this matches how that field is handled. Second, buildCancelMarketAction now probably wants a MutableList. The response's list is read-only, so I pass a copy via toMutableList. That means each bean's cancel action holds its own snapshot, not the response's list. If the builder mutates that list, the change no longer reaches response.data.list or orderList. That looks harmless, because the cancel callback reloads from page 1 anyway. Still, I want to check that the builder doesn't rely on shared mutation.

I considered keeping adapters or wrapper functions that reproduce the old names so the fragment stays unchanged. I rejected that because it keeps unclear names alive and hides the real API. Since the sibling screens are migrating at the same moment, using the library names directly is the consistent choice.

Outside this file, the same migration touches EtfCompositionChangeActivity, which moves from show/hideNoMoreData to setNoMoreData. It also touches DealStaticsFragment, with its spinner binding ids and the live data getter, and WarningSetActivity, with its title setter, condition type view id and typed startActivityForResult. Other callers of view(), vDivider, isSelected or the static TextAutoSizer call need a look as well.

For tests, I want to pin down that refresh and load-more both reach the fragment and that auto load-more stays off. The no-more-data flag should follow pages >= pageNum, and a single-page response should replace the list rather than append to it. Picking a new status or stock should update its label, clear the rows and reload. An expanded row should hide dividerView and show layoutOptions, and a collapsed row the reverse. The popup should mark the selected item, and cancelling an order should still trigger a reload of page 1.